In the reply viewer, paging to the previous or next reply leaves the student's top strip on the first reply's time and score. Once an ungraded reply has shown "未批阅" in small grey text, a graded reply shown there afterwards keeps that small grey style. Also, when the teacher opens a reply from a tag-filtered list, the viewer loads the unfiltered list, so the tapped position can open the wrong student's reply. The strip should follow the reply on screen with the right style, and the viewer should open the reply that was tapped.

Right now the top strip (mtvTopTime and mtvTopScore) is filled only once, where the loaded list is first shown, and only for identity "01". The two handlers that move index back and forth update mtvTitle, mtvContent, mtvTime and the picture grid, but never touch the strip. So the time and score stay on whichever reply was shown first. The score branch has a second flaw. For a score of 0 it sets "未批阅", text size 12 and colour #808080. For any other score it only sets the text, so if the strip ever goes from ungraded to graded, the number shows small and grey.

I want the strip's logic in one place so the first load and both navigation paths can't drift apart. I'll pull it into a private setTopStrip(Ly0110StormAnsDto) that sets the time and then chooses the score branch. The graded branch has to set its style as fully as the ungraded one: size 14 and R.color.orange through ColorUtil.getColor. I'm assuming these match the layout's default for that TextView, and I still need to check that. Fixing the style only in navigation wouldn't be enough, because the bad state comes from the shared score code. The identity-"01" branch then just calls the helper.

In the navigation handlers I plan to call setTopStrip right after setting mtvTime, the same way for both directions. That call doesn't check identity, so for other identities it writes to the strip too. I need to confirm the strip is hidden or harmless for those users. If it isn't, I'll guard the call the same way the first load does.

The wrong-reply problem comes from index. The caller passes the adapter position as a string, and that position points into its own markList, which is filtered by tagId. This viewer asks storm/CozStorm.selectMarkListByTag with only markFlg and brainStormId. So the list it gets back can be ordered or sized differently. The caller will now add tagId to the intent extras. I'll send tagId in the request only when it's non-empty, so callers that pass no tag keep sending the request they send today. I'm assuming the service treats a missing tagId as "no filter"; that still needs a check on the service side.

A test should load a list where reply 0 has score 0 and reply 1 has a non-zero score. It should check that paging forward changes the top time and shows the score with "分", at size 14 and not grey, and that paging back restores "未批阅" in grey at size 12. Another test should start the viewer with a tagId extra and check that the ly0110 request carries it, and that the request leaves it out when the extra is missing or empty.